Typing and deleting in a canvas text item is not recorded anywhere, and the input filter that should classify each edit doesn't build because the names it reads don't exist. Edits should be classified (single char, emoji, deletion, replacement) and kept with their range and selection.

The input filter, EditTextInputFilter, is written against types and names the project lacks. It reads a style's kind, and it reports an InputChangeType along with the edited range. It also calls a string helper, StringsKt.W, whose meaning is unclear. Defining the missing types here, next to the other text-item helpers, costs less than rewriting the filter. So kind becomes a read-only alias for widthMode. InputChangeType lists the four outcomes, and SelectionState is a data class holding start, deleted and inserted lengths, plus the selection bounds. Being a data class lets a test compare a whole recorded edit with equals.

Elsewhere, the filter has to use plain replaceFirst to get the inserted part. TextItemView needs a textStyle alias and fields for the last change and its state. Both filter instances also have to be attached to the edit text. A Robolectric test should check two things. Appending "!" at position 5 records a single-char insert of length 1. Deleting the first two characters records a deletion of 2 at 0 and leaves "llo!" in the saved item.